Fragment pages built on the view-binding QMUI fragment base no longer fit the shared title bar, which now reports clicks through the common title bar's listener. Their back, badge and right-text clicks need to reach the fragment again, as they do on activity pages.

Right now VBQMUIFragment implements titlebar.OnTitleBarClickListener and holds a TitleBarDelegate. The delegate's constructors now take a ui.titlebar.TitleBarListener and hand it to CommonTitleBar. The activity base already implements that interface with onTitleLeftBackImageViewClick, the two badge clicks and onTitleRightTextViewClick. So the fragment probably can no longer pass itself to the delegate. I'll have it implement TitleBarListener and drop the old import. I could wrap the old interface in an adapter instead, but that would keep two click contracts for one bar, and the activity base already uses the new one.

I still need to check that the fragment's existing click methods match the new interface's names and signatures, since they'd be overrides. Any subclasses or other classes still using OnTitleBarClickListener need a look too, and the old interface can probably go. A test should check that tapping the title bar's back button and right text on a fragment page calls the fragment's own handlers.